In the file download loop of RetrofitHttpClient, the running byte total is named lastLen. That name suggests the size of the last chunk read rather than the total downloaded so far, which misleads anyone reading the progress calculation. Rename it so the code reads clearly, with behavior unchanged.

Inside the read loop, lastLen is incremented by len on every read and then used as the numerator in the progress percentage computed against contentLength. So it is the cumulative count of bytes written. The name lastLen reads like "length of the last read", which is easy to confuse with len itself. It also sits next to lastProgress, where "last" really does mean the previously emitted value. That makes the progress formula look wrong at a glance. I'm renaming it to downloadedLength, which says exactly what it holds.

This is a pure rename of a local variable: its declaration, the accumulation, and its use in the progress expression. The 500 ms throttle, the progress > lastProgress check, and the setProgress/setFinished calls stay as they are. Nothing outside the method refers to the local, so no other code changes. There is no behavior to pin with a new test. An existing download-progress test, if there is one, should still pass unchanged.